Several WebRTC listener callbacks report a status but carry no result code: send-location status, chat icon status, file-transfer send notification, and chat subject status. The app cannot tell whether those operations succeeded or failed. These callbacks should also deliver an integer code, so that handlers can react to the outcome.

WebRtcCallbackImpl is an abstract class that implements WebRTCListener with empty default bodies. Subclasses override only the callbacks they care about. The four status callbacks, uccOnSendLocationStatus, uccOnChatIconStatus, uccOnSendFTNotification and uccOnChatSubjectStatus, pass strings only. The listener interface probably now declares an extra int code on each of them. If so, these @Override methods must match the new signatures, or the class stops compiling. I could add overloads and keep the old methods, but @Override against the interface would then fail for the old forms. It would also leave two paths to keep in sync. So I am appending the int code parameter to each existing method instead.

The default bodies stay empty. Any subclass that overrides one of these four methods with the old arguments will lose its @Override match, so every override needs a look and an update. A test should check that the sample listener still compiles and that a subclass overriding the new signature receives the code it was passed.